ImagePositioningActivity extends a support-library class named only `c`, and it hides its action bar through an unreadable `b().b()` call. The code is hard to read and won't build against the real support library. It should use the library's public activity and action-bar API, like the other screens.

ImagePositioningActivity extends `android.support.v7.app.c` and, in its setup, calls `b().b()` right after requesting no title and setting fullscreen flags, then inflates `image_positioning_activity`. These names are unclear. From the surrounding intent, fullscreen and no title, `c` is probably the support activity base, `b()` probably returns its action bar, and the second `b()` probably hides it. Names like these do not match the public support-library API, so I'm moving to `AppCompatActivity` and `getSupportActionBar().hide()`. I'm not adding a wrapper or alias. That would keep the cryptic names around, and the other activities are getting the same direct fix.

One edge case is that `getSupportActionBar()` can return null under a NoActionBar theme. The old call carried the same risk, so I'm keeping the behaviour as it was rather than adding a guard. Sibling screens such as BackScreen, FramesGrid and SplashScreenActivity need the identical change. The Picasso chains in the cross-promo screens need `get/load/placeholder/into`. A test should launch the activity and check that it shows with no action bar or title, without crashing.